The trade order fragments, including the share-transfer order screen, get their loading indicators, confirmation choices, progress dialogs and "委托申请已提交" alerts from the inherited `requester` field. That object's name says it issues requests, which hides what these calls actually do. The dialog and progress calls should go through a collaborator whose name states its purpose, and all the order fragments should use it the same way. Nothing the user sees should change: the same dialogs, texts and request codes.

In this share-transfer fragment, every dialog-related call goes through `requester`. `onHoldingsLoaded`, `showError` and `showSubmitted` call `hideLoading`. The confirmation step calls `showChoice` with request code 1. `showSubmitted` raises the serial-number alert with code 2, and `placeOrder` shows the "sending order" progress with code 3. The sibling fragments (collateral transfer, direct stock repayment and the two `BaseOrderFragment`s) make the same kind of calls, except that they use `dismissProgress` rather than `hideLoading`. The only problem is the name. These are UI dialog operations, so I'm moving them onto the `dialogHelper` collaborator exposed by `TradeOrderFragment`.

I'll keep each method name, argument and request code exactly as it is. The codes 1, 2 and 3 (and 0 for tip alerts in other fragments) are probably matched in the `onOk`/cancel callbacks, so changing any of them would quietly change routing. I'm not merging `hideLoading` and `dismissProgress` into one call. Each fragment keeps the method it already uses, and `dialogHelper` has to offer both. Wrapping the old field instead would keep the misleading name around, so every subclass switches together. I still need to check how `TradeOrderFragment` declares and initialises `dialogHelper`, and whether anything outside these fragments still reads `requester`. A test should confirm that `placeOrder` shows progress with code 3, that the confirmation uses code 1, that the submitted alert uses code 2 with the same text, and that loading is hidden on both the error path and the success path.